The partner verification screen has nothing in its view model to bind against. The layout needs both users' avatars, the partner's username, the shared verification code and whether the partner has already verified. None of this is exposed today, so the screen cannot render. A single immutable state the fragment can read is wanted.

Right now PartnerVerificationViewModel extends BaseViewModel and only stores the userRepository and verificationRepository it receives. It exposes nothing the fragment_partner_verification layout could bind to. The screen needs five values: the current user's avatar URL, the partner's avatar URL, the partner's username, the verification code and a boolean for whether the partner is verified. I will group them in one immutable state class nested inside the view model, with final fields and plain getters. Emitting one object keeps a render consistent, so an avatar can never update without the code that belongs with it. The alternative, one observable per field, would let the screen show a half-updated mix.

Naming the boolean getter getPartnerVerified rather than isPartnerVerified keeps the binding property name partnerVerified. The string fields may be null while data is still loading, so the layout probably has to tolerate that. Wiring the repositories to produce this state is separate work and still needs a look. A test should confirm the constructor arguments come back unchanged through each getter, in the right order.